The display options built in PreviousEventsAdapter call builder methods with unclear one-letter names (w, Q, O, M, z, B). These don't express intent and likely don't match the image loader's public API. The options should read clearly and keep the same caching, placeholder and EXIF behaviour.

In the adapter's constructor, the DisplayImageOptions builder already uses readable calls for imageScaleType, bitmapConfig and build. Between those sit w(true), Q, O and M each given R.drawable.ic_default_event, and z(true).B(true). Other builders across the project use the same pattern and are being converted to named calls as well. I map w to cacheInMemory and z to cacheOnDisk, with B as considerExifParams. Q, O and M become showImageOnLoading, showImageOnFail and showImageForEmptyUri, all still using ic_default_event. This matches how NewsAdapter and ImageLoaderUtils are rewritten.

I'm keeping the builder inline and not routing it through ImageLoaderUtils.createDisplayOptions. That helper doesn't set IN_SAMPLE_INT scaling, so using it would change behaviour. I'm also keeping call order and values so the result is equivalent. The file should compile against the library's named builder methods. Ideally a test would check that a failed or empty URI shows ic_default_event and that cached images reload without a network fetch.